In the coupon adapter's getView, the single CouponNumber for the current row is held in a local named ticketList. The name suggests a collection, and it sits right beside the adapter's real list, so anyone reading the binding code has to stop and check what it holds. The same kind of misleading name shows up in other places too, such as parameter names that say "resId", "list" or "arrayList" for things that are not those. The local should be renamed to say what it is. Nothing should change in what users see or in how the adapter behaves.

Right now getView fetches list.get(position) into a local called ticketList and then reads everything from it. It reads the deduction amount (divided by 100 for display), the coupon type (type 2 shows "无门槛", every other type shows a minimum-spend text), the title, the instructions, the valid start and end times, and the status. The status picks which badge drawable to show, or hides the badge. The value is one CouponNumber, not a list. With the adapter's own field also named list, the two names are easy to confuse when someone scans for which one is being indexed.

The fix is a pure rename of that local to coupon, applied to every use inside the getView body. I could also rename the drawables or tidy up the odd constant spelling TICKET_OVERUE and the getter getCoupontInstructions. But the constant is referenced elsewhere, and the getter belongs to the model class, so changing them widens the scope past a local naming fix. I'm leaving them alone. The Log.e call and the null check keep their current behaviour. A null entry still returns convertView untouched, which means a reused view keeps the previous coupon's contents. That is existing behaviour and out of scope for a rename.

The rename has to be complete inside getView. A missed ticketList reference would fail to compile, so the compiler catches any omission. There are no shadowing concerns: nothing else in that scope is called coupon, as far as I can tell from the method. I still need to check the surrounding method and the rest of the class to be sure.

The same cleanup goes through the neighbouring code in the same spirit. ActionBarActivity.setTitle(String resId) becomes setTitle(String text). TicketCenterRecycleViewAdapter's gameTypeListBeans field becomes gameCoupons, including its uses in setData, getBodySize, isSystemTicket and onBindViewHolder. The GameDetailWebPager and GameDetailInfoPager constructors name their last parameter relativeGames, to match the field it is assigned to. That in turn needs this. to qualify the assignment in GameDetailInfoPager. setHasBackgroundPic's parameter becomes hasBackgroundPic. Parameter and local renames don't affect callers. The field rename is private, so it only touches that one class.

For verification, the build compiling is the main check. A test that wants to pin behaviour down should bind a few CouponNumber rows and assert the displayed texts. It should cover an amount of 500 showing "5", type 2 showing "无门槛", and another type with full amount 10000 showing "满100元使用". It should also assert badge visibility for each status: GONE for usable, VISIBLE with the matching drawable for overdue, using and invalid, and the fallback branch. Those results should be identical before and after the rename.